The error-reporting helper used throughout the app has an unclear name, `o_2`, with single-letter methods `f` and `e`. Call sites give no hint that they report failures. The helper and its calls should read plainly as error reporting so the code is easier to follow and maintain.

In this file, TimeUtils imports `androidx.appcompat.widget.o_2`. It calls `o_2.f(...)` in two catch blocks for ParseException: one with "unable to parse server date" and one with "unable to parse date". Other classes use the same helper, either through the import or a fully qualified name. ContactLookup also calls a second method, `o_2.e(String, Throwable)`. Someone reading `o_2.f` cannot tell that it reports an error. I'll rename the class to `ErrorReporter` and give both methods the single name `report`, overloaded for an exception alone and for a message plus a throwable. I'm not adding a wrapper, so no duplicate helper sits beside the old one.

This is a pure rename, so behavior stays the same. The parse paths still return the fallback `date` or null after reporting. Every caller has to move together: imports and fully qualified references in the callback classes, fragments, view models, repository and formatter, plus the helper's own declaration. A compile of the whole project is the real check that no reference was missed. An optional test can confirm that an unparseable date still returns the passed-in fallback.